Many anonymous listener objects across the app override callback methods with unclear placeholder parameter names such as p0, arg, arg0, arg1 and arg2, not the names the framework interfaces declare. This is true of Animation.AnimationListener overrides in the rabbit game start dialog and elsewhere, and of the ViewPager page change listener in the rabbit game chat screen. The names say nothing about what each argument means. They make the code harder to read, and they trigger Kotlin's warning about override parameter names that differ from the supertype's. The overrides should use the declared parameter names, and behavior should stay exactly the same.

Today the rabbit game start dialog builds a countdown from a chain of view animations. Each step is an anonymous Animation.AnimationListener, and its onAnimationEnd starts the next step. Per the comment, the order is numIn1, numOut1, numIn2 and so on through numOut4, then dialogOut, whose end calls dismiss(). Every override in that chain names its single parameter p0. Other places follow the same pattern: WrapProcessView, ThanksGiving2023DialogFragment, Rabbit2023DialogFragment, and the item effect animations in NewRabbitGameChatActivity. That activity's ViewPager.OnPageChangeListener also has onPageScrollStateChanged(arg) and onPageScrolled(arg0, arg1, arg2).

The problem is purely about names. Kotlin warns when an override's parameter names differ from the supertype's. If anything ever calls these with named arguments, the mismatch gets confusing. Placeholder names also hide meaning: arg1 in onPageScrolled is the position offset, but nothing says so. I'm matching the names the Android interfaces use. That is animation for the AnimationListener callbacks, and state, position, positionOffset and positionOffsetPixels for the page change callbacks. onPageSelected already uses page, which reads fine, so I'm leaving it alone.

I could instead drop the repetitive anonymous objects, either with a shared adapter class that has empty defaults or with a small helper that takes only an end callback. The countdown chain really invites that, since seven of its listeners differ only in which animation they start next. That is a structural refactor, though, and it would change how these listeners are built and reviewed. What I want now is a mechanical, zero-risk rename applied the same way everywhere, so I'll keep the object expressions and their empty onAnimationStart and onAnimationRepeat bodies as they are.

There is one edge case worth checking. In ThanksGiving2023DialogFragment and Rabbit2023DialogFragment, the object expression is created inside code that already has a local val named animation. Renaming the override parameter to animation shadows that local inside the listener. Kotlin allows this, and may only warn about the shadowed name. None of those bodies uses the parameter, and from what I can see none uses the outer local either; they start fresh animations on binding.dialog and call dismiss(). So the behavior can't change. I still need to read the lines elided between those hunks to make sure the outer animation isn't referenced there. If it is, that reference would now point at the parameter instead, which could alter behavior. The same goes for NewRabbitGameChatActivity, where the second listener sits on a local called animation. Its end body refers to itemEffectAnimation, so it is unaffected.

More files beyond these probably carry the same p0-style overrides, so I'll search the project for override parameters named p0 or argN and apply the same rename. I'll make sure each new name matches the interface's declared name and not one I make up. Names are not part of the JVM signature for overrides, so nothing that calls these listeners needs to change.

There is no new logic to test. The check is that the build compiles with the override-name warnings gone, and that the countdown still runs through all four number steps before the dialog animates out and dismisses. A quick manual pass should also confirm that the character-out dismissal in both holiday dialogs, the WrapProcessView hide, and the keyboard pager's page indicator behave as before.